The promotion editor has two robustness gaps. First, a number field accepts a lone "." as a valid entry for a format such as "0.00", when it should be refused just like a whole part that is too long. Second, a switch column whose sub column has a type the editor does not recognise should still be built instead of failing. Both cases need tests.

`PromotionColumnView.Companion.checkPromotionNumber` already refuses "123.5" against "##.##" and accepts "12.5". Nothing pins down the degenerate input ".", which has no digits on either side of the dot. It should be refused for a format like "0.00". I'll widen the existing test, rename it so it covers any number that does not fit its format, and add the "." case next to the longer-whole-part case. The validator may also need a guard for input with no digits, so I'll check how it splits on the dot.

The second gap is in `getTypeView`. When a switch column (ColumnType "0") carries a sub column whose ColumnType is not one the editor draws, "99" for example, building the view should still return something non-null instead of throwing or returning nothing. Whatever dispatches on sub column types probably needs a default branch. The test sets up `PromotionListActivity` with Robolectric, waits for the list, parses such a column with Gson, builds a `PromotionColumnView` with an empty value map, and asserts `getTypeView(flag)` is not null.